The video content-category loading no longer compiles or fits. ContentCategoriesLoader still takes the old ContentLanguages store. FetchVideoContentCategoriesUseCase needs to read the categories JSON through the loader and to reach its Gson and category mapper. Wire the loader to the current language selector and open up what the use case needs.

Right now ContentCategoriesLoader takes a ContentLanguages instance as its local store and keeps gson and interestCategoryMapper private. The only way to read the categories JSON is a companion-level readCategoriesJson that needs the Application. FetchVideoContentCategoriesUseCase calls loader.readCategoriesJson() with no arguments, then loader.gson and loader.interestCategoryMapper. So the loader has to expose those, and it needs an instance method that passes along its own application.

I'll switch the constructor's store type to app.locale2.LanguageSelector and make gson, interestCategoryMapper and localStore public vals. I'll also add a no-arg readCategoriesJson() that calls the companion version with the stored application. I could move parsing into the loader instead, but the use case already owns the TypeToken parsing and the fallback to an empty list. Keeping the loader as a thin accessor changes less.

The return type stays String?, so a missing file still ends up as an empty list in the use case. Whoever constructs the loader, probably the DI setup, still needs a look so it passes the new selector type. A test should check that readCategoriesJson() returns the same thing as the companion call for the same application.